A display node can map its own coordinates to stage coordinates, but not the reverse. So an actor cannot tell whether a press on the stage lands on its content. We need stage points converted into a node's local coordinates, so that taps on actors such as vehicles can be detected and reported.

Today DisplayObject offers only localToGlobal(point), which returns a result point. I want the reverse mapping. I collect the node and all its ancestors through parent. Then I walk that chain from the root down to the node. At each level I undo the placement: subtract x and y, divide by scaleX and scaleY, and add pivotX and pivotY. Going from the top down matters, because each parent's transform has to be peeled off before its child's. Rotation is not handled. If a node is ever rotated, this mapping goes wrong, and that needs a look. A zero scale would divide by zero and give infinities.

Both the new method and an out-taking localToGlobal write into a caller-given point. The input is read into locals before anything is written, so the out point can be the input itself. ActorBase's hit test needs this: it maps the event's stage point into content, then checks it against the hit rect or the computed bounds. A test should check nested containers with pivots and scales, and a round trip through localToGlobal.